Two problems on the goods detail page. First, if a user opens a product and leaves within about two seconds, the view-time countdown keeps running after the page is gone; it should stop whenever the page is left, however short the visit. Second, in the quantity sheet, clearing the quantity field and then tapping minus crashes, and plus or buy/continue do not reliably behave. An empty quantity should count as the product's minimum purchase, for the steppers, for the cart and for buy-now.

In the view-time logging, the method computes the gap between the start and end times and returns early when `between <= 2000`. The comment already admits that this return also skips the `handler.removeCallbacks(runnable)` at the end of the method, so a short visit leaves the countdown runnable posted after the page is torn down. I could restructure the method to fall through to the end, but the simplest faithful fix is to remove the callbacks before that early return too. The comment changes to say the countdown stops there as well. A test should open the page, leave within two seconds, destroy the activity and idle the looper without anything firing on the dead page.

For the quantity sheet, the minus handler calls `Integer.valueOf` on the field text with no guard, so an empty field throws. The continue handler already treats empty as `minBuy` for `inputNum`, but it leaves the field empty. Anything that later reads the field, such as the order intent's goodsNum, probably still sees nothing, and that needs a look. The plus handler has no empty check at all and probably parses the text further down.

I prefer writing `finalMinBuy1` (or `minBuy`) back into the field over parsing with a local fallback. That way the field, the step arithmetic and whatever reads the text afterwards all agree. For minus with minBuy 2, empty becomes 2, then 2 minus 2 is below the minimum, so the handler returns and the field shows 2. For plus it becomes 2, then 4. Tests should pin these values, a cart entry with num 2 from continue, and buy-now sending goodsNum "1" when minBuy is 1.